Nothing guarantees that a finger on the shop address picker's map actually reaches the map. The picker uses the Google map, which sits underneath an AMap view the picker hides, so a stray or leftover overlay could silently swallow the gestures merchants need to place their shop. I want an automated test that fails if touches on that map stop reaching it.

ShopXzAddressActivity is opened with extras for adcode, city, lat and lng. In this picker the Google map, R.id.map, is laid out beneath the AMap view, and the picker hides the AMap view. Whether a tap really lands on the Google map therefore depends on how the hidden view takes part in touch dispatch. A test that only checks the AMap view's visibility proves nothing about where events go. What matters is the hit-testing outcome, so I want the test to send a real touch through the window and watch the target view. The other SettledTest cases already have Screens and Ui helpers, so I can build on those instead of writing new ones.

The plan is to start the picker with an intent built on RuntimeEnvironment.getApplication(), carrying plausible values for the four extras. Then I call Screens.settle(400) so layout and any deferred map setup finish before I touch anything. I put an OnTouchListener probe on R.id.map that flips a flag, send Ui.touch at the map with the argument 60, and assert the flag is set. The probe shows that dispatch reached the map view. It does not show that the map SDK handled the gesture, and that is the right scope here. I still need to check what the 60 controls inside Ui.touch. If the picker's layout or view ids change, the test should fail loudly, not pass by accident.